Callers cannot inflate the gold card layout through its binding class the way generated data-binding classes allow, because there is no static inflate entry point. They have to call the binding utilities directly and name the layout themselves. We want the binding class to offer that standard inflate call, so its use matches the other hand-written bindings.

ViewDataBindingBase2 is an abstract ViewDataBinding. Its constructor stores iconImage, titleText and subtitleText, but nothing ties the class to the layout it binds. Every caller has to know that the layout is layout_gold_card and call DataBindingUtil.inflate itself. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to TileItemBinding, OrderItemDetailBinding and SingleTileItemBinding, so this class should follow that shape. It takes the inflater, the root and attachToRoot, and passes them to DataBindingUtil.inflate with com.application.zomato.R.layout.layout_gold_card. The result is returned as ViewDataBindingBase2.

A real subclass is only returned if the binding mapper links layout_gold_card to an implementation of this class. That mapping still needs a look. I should also check that the R class is the right module's, since the other bindings use the faworderingsdk R. A test should inflate with a null root and attachToRoot false, then check that a non-null ViewDataBindingBase2 comes back with its views set.